The class that reloads the signed-in user's info and emits it is named ServersLoadObserver. That name suggests it watches server loading, which misleads anyone reading MineFragment.refreshUserInfo or the class itself. We want it renamed to say what it does. The same goes for other misnamed classes in the project, such as InviteDialog, which is not a dialog. Behaviour must not change.

Today refreshUserInfo builds a ServersLoadObserver from AccountManager and the AuthRepository loggedIn flag. It wraps that in an ImageSaveTask with argument 1, observes and subscribes on MainScheduler, and auto-disposes on ON_DESTROY. The class is a SingleOnSubscribe<InfoBean>. Its doc says it reloads the user's info through the account manager and fails with ErrorResult code -1 when signed out. Nothing about servers or observing. I'll rename it UserInfoReloader, keeping the constructor signature and the public fields accountManager and loggedIn, so the only edits here are the import and the local variable, now named reloader. I'm leaving ImageSaveTask's name alone in this pass. It's probably misnamed too, but renaming it would widen the change.

This is a pure rename, so every reference to ServersLoadObserver across the project has to move with it. I still need to search for other users beyond this fragment. The InviteDialog to InvitePanel rename belongs to the same cleanup, and its constructor callers need updating too. No test should see a behaviour difference. An existing test of refreshUserInfo, or of the reloader's signed-out -1 error, should pass unchanged apart from the class name.